On the Wi-Fi session screen, a verify-OTP count that comes back negative ends the request chain but leaves the "please wait" progress dialog on screen, so the user is stuck. Separately, if the user leaves the screen and returns while a request is still running, the activity rebuilds itself and the pending reply is lost, so the flow never continues. Both should behave sensibly.

Today setLimit in WiFiSessionActivity only acts when limit >= 0. At three or more it shows the retry message, and below that it reads the stored send count. A negative value falls through silently, and nothing closes progressDialog. On that path the dialog stays up for good. Separately, onPause always sets recreateOnResume, and onResume calls recreate() whenever the flag is set. The OTP service callbacks probably stay bound to the old instance. A pause during a running chain therefore rebuilds the screen, and the reply arrives at an instance the user no longer sees. The flow stalls or never reaches the next screen. The same pattern appears in the survey, PIN and logout screens, which get matching fixes.

For the negative count, I add an else branch that dismisses progressDialog through AppUtility.dismissDialog, null-checked like elsewhere. For the resume problem I don't drop the recreate, since other state resets still depend on it. Instead I use the showing dialog as the sign that a chain is in flight and defer the rebuild. recreateOnResume stays true, so a later resume after the dialog closes still recreates. onResume calls progressDialog.isShowing() without a null check, so I need to confirm the field is always set by then. The comments on setLimit and onPause change to match. A test should cover the negative-count path closing the dialog, and a pause/resume during a running chain that still reaches the next activity once.